The travel planner domain models (Trip, Leg, ServiceBookingInfo) now live under the nl.ns.core.travelplanner package instead of nl.ns.lib.travelplanner. The travel assistance booking mapper and the planner and assistance screens still reference the old location. They need to point at the new one so the app compiles against the relocated models.

BookingUiMapper imports Leg, ServiceBookingInfo and Trip from nl.ns.lib.travelplanner.domain.model. The models have moved to nl.ns.core.travelplanner.domain.model, so these imports need to follow. The same goes for the other consumers of Trip: trip detail state, sharing and calendar helpers, compose cards, the notification view models, the travel assistance detail view model and the Koin module. Some of these are probably not yet updated. I'll change only the package in each import and leave the class names and mapper logic alone. I'm assuming the types were moved as they are, not reshaped, so behaviour should stay the same.

I'm not adding a typealias or shim under the old package. It would hide half-finished migrations, and a clean compile error is the clearer signal.

I still need to check three things. First, that the module build files depend on the new core module. Second, that no wildcard imports or fully qualified references to the old package remain. Third, whether the Koin parameter typing for Trip still resolves.

Since the logic doesn't change, the existing BookingUiMapper tests should pass without edits once their own imports are updated. A full build is the real check.